The mission list screens (history and your-missions) render their load state through the old shared fragment state helper, and that helper is being renamed across app.ui2. These screens should keep showing the same loading, empty and error states under the new name.

HistoryMissionListFragment collects missionViewModel.completedMissionState and passes each non-null value to showStateForFragment, imported from app.ui2. YourMissionListFragment does the same with viewModel.activeMissionState, returning early on null. The helper in app.ui2 is probably being renamed to showGenericStateForFragment, maybe to set it apart from more specific state renderers. Once that happens, these call sites and imports stop compiling. The fix is a plain rename at each use. I am not adding a typealias or a deprecated forwarding function under the old name, because the goal is to move callers over, not keep two names alive.

The null handling stays as it is. One screen uses it?.let and the other returns early from collectIn, so null states are still skipped. The swipe-refresh and paging collection are untouched too. I still need to search the project for any other showStateForFragment callers so nothing is left behind. There is no new behavior to test, so a successful build, plus a quick check that both lists still show their states, is enough.